The JSON adapter for choice items, which reads and writes a Benefit, is built on our own parallel set of adapter, reader, writer and context types. These mirror the Apollo Kotlin runtime but cannot be mixed with it. Sibling adapters such as the distance, provider-profile and discount-option adapters are moving onto Apollo's standard adapter API. This one needs to move with them so that all adapters share one interface and compose with each other. Its behaviour should stay the same: the same field names, the same write order, order-independent reading, and the same order for reporting missing required fields.

Today ChoiceItemAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops on selectName against FIELD_NAMES, so case numbers 0 to 6 map to id, title, captionLines, disabledReason, isDisabled, isSelected and kind. It delegates to Adapters.string, Adapters.nullableString and Adapters.nullableBoolean. When the object ends it checks the required fields in a fixed order: id, title, captionLines, isDisabled, isSelected, then kind. Any that is missing is reported through ImageUtils.throwMissingField. toJson writes all seven fields in a fixed order. The two flags go out as raw booleans.

The problem is that JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext duplicate what com.apollographql.apollo.api already provides. The neighbouring adapters are being switched to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. DistanceAdapter, for one, now wraps nested adapters in ObjectAdapter. If this class stays on the old types, it can no longer be composed with those adapters or handed to Apollo code that expects an Adapter. So it has to move in the same sweep.

I'll do a direct swap instead of writing a bridge that adapts JsonAdapter2 to Adapter. A bridge would keep two hierarchies alive and add indirection for no gain. Concretely, the class implements Adapter. fromJson and toJson take JsonReader or JsonWriter plus CustomScalarAdapters. The string, nullable string and nullable boolean delegates become Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. Missing-field reporting becomes Assertions.missingField. Apollo's methods declare IOException, so both overrides need throws java.io.IOException. Local variables that were typed as StringAdapter become plain Adapter. I'll keep the parameter names jsonReader2 and adapterContext so the change stays a type migration, not a rewrite.

The control flow needs care. Each missing-field call is still followed by throw null, because the compiler cannot tell that Assertions.missingField never returns. I'm relying on it always throwing, and I should confirm that. The order of the checks must not change, so a payload missing both id and title still reports id. The kind branch uses nextString, which Apollo's JsonReader also has. In toJson the unused stringAdapter2 local stays as it is. isDisabled and isSelected are still written with booleanValue and never as null.

The captionLines branch calls CommonUtils.readEmptyList(jsonReader2) and then loops over the array. I still need to check that helper: it probably takes the old reader type and would have to accept Apollo's JsonReader. Whatever maps the kind string to discountBenefitKind needs a look for the same reason. Any caller that builds an AdapterContext to pass in will now need a CustomScalarAdapters, and callers of the new signatures must deal with the IOException. Once every adapter has moved, the old local types can probably be removed. I won't do that until nothing references them.

A test should round-trip a Benefit through toJson and fromJson and get an equal object back. It should also read input where the keys are shuffled, to show that reading does not depend on order. It should cover a null disabledReason and an empty captionLines array, which has to come back as an empty list, not null. For the error path, dropping id together with later required fields should report id. Dropping only kind should report kind. Both cases should fail with the exception type that Assertions.missingField raises.